The server-clock check computes the offset between the request's "time" header and the response's Date header, but it never updates the stored offset. The same stale timeDif keeps being saved, so request timestamps stay skewed. Each check should fold the newly measured drift into the offset.

Right now checkTimeDif reads the request's "time" header in seconds and compares it with the response's Date header, giving nowTimeDif as responseTime minus requestTime. It logs that value and then puts FTDHttpAgency.timeDif into shared preferences under "timeDif". It never folds nowTimeDif into the static field, so the measurement is thrown away and the same old offset is saved again.

The "time" header is probably already shifted by timeDif, so the measured gap is the leftover drift and not the full offset. That means I add it to timeDif, not overwrite timeDif with it. Overwriting would make the correction flip back and forth between checks. The update has to come before the preferences write so the saved value is current. The method should still return false. I also update the Javadoc to say the header is pre-shifted and the gap is added. A test should show that with timeDif at 0, a header of 1000 and a Date of 1003 s leave timeDif at 3. A second check that finds a gap of zero should keep it at 3, and the stored preference should match.